ScriptResultCallback is hard to read. Its constructor takes parameters called `simpleWebView` and `i`, and `onReceiveValue` copies fields into throwaway locals, including an unused `String` cast of the result. Parameters and body should use clear names that match the fields, with no behaviour change. This would match the readability cleanup going on in sibling classes.

Right now the constructor takes `simpleWebView` and `i` and stores them in `webView` and `mode`. `onReceiveValue` then copies `mode` into a local `i` and `webView` into a local `simpleWebView`. It also casts `obj` to a `String` named `str` that is never used. After that it switches on the local: case 0 sets `scriptReady` to true and every other mode sets it to false. The locals add nothing except noise. I'll rename the parameters to `webView` and `mode`, switch directly on `this.mode`, and assign through the field.

Dropping the unused cast is the one point that needs care. Today, a non-String `obj` would throw a ClassCastException before the flag is set. Once the cast is gone, the flag is set no matter what type the value is. Probably every caller passes a String, but I should check that. The behaviour a test should lock down is the mapping: mode 0 sets `scriptReady` to true, and any other mode sets it to false. `SendTask` and `RepeatingTask` get the same parameter renames.